Amap (GD) location sometimes crashes or hangs without reporting anything. This happens when the location client cannot be created, or when reverse geocoding returns an error or an empty result. In those cases the caller should get a failure message and an error callback. Repeated location requests should also not leave old clients running.

Right now the setup builds a new AMapLocationClient inside a try block, but the catch only prints the stack trace. Execution then carries on and uses a client that may be null, which probably leads to a NullPointerException further down. Each call also replaces mLocationClient without tearing down the previous one, so old clients are probably left alive. In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking rCode or nulls. A failed search can therefore crash the app or build a bogus address string.

I'll destroy any existing client before making a new one. In the catch I'll set myLocation to the failure text, notify gdLocationState.locationError() if a listener exists, and return early. I'll use the same failure path in the geocode callback whenever rCode isn't AMapException.CODE_AMAP_SUCCESS, or the result or its address is null. I need to check that AMapException is imported. A test should cover four cases: client construction throwing, a non-success rCode, a null result, and a null address. Each should produce the failure string and exactly one error callback, with no success callback.